The editor's text-color control only recognises color applied through the editor's own color span. Text colored by the platform's standard foreground color span, for example from pasted or imported styled text, shows as having no color (-1) when the caret or selection is on it. The control should report the color of any foreground-colored text.

Right now `onSelectionChanged` asks the editable for `TextColorSpan` spans only. For a bare caret it takes the last span over the preceding character. For a range it requires every span to agree on one color, and with no spans the color is -1. Because `getSpans` filters by class, a plain `ForegroundColorSpan` that is not a `TextColorSpan` is never returned, so such text reads as uncolored. I plan to query `ForegroundColorSpan` in both branches instead. `getForegroundColor` is available on that type, and if `TextColorSpan` extends it, which is probable but still needs checking, the editor's own spans are still found. I could query both classes and merge the results, but that makes "last span" ordering in the caret case awkward and duplicates the agreement loop.

Mixed span types in a selection now take part in the agreement check together. Code that applies or strips color probably also needs to target the base class, so that clearing color removes platform spans too. That still needs a look. Tests should pin down a few cases. A caret right after a `ForegroundColorSpan`-colored character should report that color. A range covered by spans of one color should report it. A position with no spans should give -1.